Load actions reach the medical info repository by calling `medicalInfoRepository()` on the model, as if it were a function. It is now a read-only property on the model, so the medical info loading code has to read it that way. Until then it does not fit the model and the build probably breaks. Loading the disease extra info, the emergency phone number and the injury extra info should behave exactly as before.

MedicalInfoLoadAction gets the repository in three places: `model.medicalInfoRepository()` twice inside nested blocks, and `presenter.model.medicalInfoRepository()` once. Each call is followed by `queryForType` for DISEASE_EXTRA_INFO, EMERGENCY_PHONE_NUMBER or INJURY_EXTRA_INFO, then `limit(1)` and a build. The model now exposes the repository as a Kotlin property, so a call with parentheses no longer matches it. I could keep a getter function on the model just for old callers, but that means two ways to reach the same object. It is simpler to read the property at each call site, which is a mechanical change that leaves the query building untouched.

Other callers of the model probably need the same update, and I should search the project for any remaining `medicalInfoRepository()` uses. I also need to check whether the property is lazily created or returns the same instance each time, since every access now goes through it. A test should confirm that each of the three loads still queries the right type with a single-record limit and updates the view as before.